Devices that have no nickname or no traffic card number are handled badly on the device info screen: the editors behind the name and card rows should open with empty fields and the name row should show blank. Also, when saving a new nickname fails (for example the server answers "Busy"), pressing save again should send the name again instead of treating it as already saved and quietly doing nothing. The device list has the same flaw with paging: a refused page should keep the rows already shown and be asked for again on the next load.

The device info screen reads the nickname and card number from the device record, under the TN and TMB fields in the stub store. The existing test only covers devices that have both. I suspect a device missing them either shows a placeholder instead of an empty name or hands the editors a missing value. The outcome I want is plain: the name row reads as an empty string, and the card editor opens with an empty EditText. It matters because real devices often have neither set.

The second issue is in the name editor's save. Pressing save, the tv_clear_msg view, sends a Ter/Modify request. My guess is that the editor records the new name as the saved one before the server answers. A refusal then leaves that record pointing at the new name, so the next press finds nothing changed and gives up without sending. Whatever the real cause, the rule is that a name counts as saved only once Modify succeeds. On failure the server's message should show as a toast, the editor should stay open, and the next press should send the same name again.

The device list has the same shape of bug. Its page counter probably moves forward before page 2 arrives, so a refused request skips a page. I want the counter to move only on success. A refused page should leave the 15 rows already shown, and the next load should ask for page 2 again until the list reaches 30. That test counts two TerList requests after the first page: the refused one and the retry.

For the info screen test, I strip TN and TMB from the stored device. I wrap the Modify route so the first call returns StubServer.fail("Busy") and later calls go to the real handler, and I count the calls. After the toast reads "Busy", a second press should finish the editor. The test checks that exactly two saves happened and that TN in the store is now "Van One". This pins down that the refused name really goes out a second time. I need to import ShadowToast for the toast check.